The binder classes, TitleCreditViewBinder among them, are written against short, opaque names: a base class `c_2` and null checks through `i.c`. Nobody can tell what they do without chasing them down. Reading and maintaining these binders should not need that lookup. Each binder should use the descriptive library and Kotlin runtime names, with its behaviour left as it is.

TitleCreditViewBinder extends `io.c0nnector.github.least.c_2` and checks its holder and view item for null with `d.k.d.i.c`, passing the labels "viewHolder" and "viewItem". The names say nothing. The base class is the adapter library's binder, and `i.c` is Kotlin's parameter null check. I want this file to point at `io.c0nnector.github.least.Binder` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. The constructor arguments, the labels, and the binding logic that sets the title and then the credit text stay exactly as they are.

The sibling binders, such as TVShowDetailsBinder, TVShowEpisodeBinder and MovieGridListItemViewBinder, use the same aliases, so they need the same rename. That includes the other Intrinsics helpers, throwNpe, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. It also includes the threeten and rx imports. I'd rather fix them all in one pass than leave the codebase half-converted. The build still needs a check that both the Binder class and the kotlin stdlib are on the classpath. A test should confirm that binding a null holder or item still throws, and that a normal bind sets the title text as before.